The comment above the kept-face return test in Ha901JobsTest is long and partly tells history: a past flaky failure on loaded machines. It should briefly state what the simulated watch does and how it is paced, so readers of the test get the current behaviour without the backstory.

The test simulates a watch. Until the file arrives, its resource table shows another face at location 3. While the app reads the table to confirm the file, the table lists the kept id there. Tables and battery checks are timed with nextTable and nextBattery. The current comment explains all of that, but it also tells a story: it says 25 polls between two tables once outlasted the restore's 3 s wait for the table, and that every try failed with "the table did not come." That explains why the pacing follows the clock. It is history, though, not a description of what the code does now.

I'll keep only what still matters. The table shows a different face until the file comes, then shows the kept id during the confirming read. Pacing is by the clock, with tables every 0.5 s and battery checks every 2 s until the file comes. This is a comment-only change, so the waitFor logic and its behaviour stay the same, and nothing new needs testing.